Opening the extensive-listening (泛听) practice screen offline shows the no-network panel as expected. Tapping refresh after the connection comes back should then load the passage audio. Nothing covers this recovery path today, so a regression could leave learners stuck on the offline panel even though they are online. I want that flow covered by a test so it stays working.

The existing tests in this class sign in through Plan, launch BaseActivity with a task intent for "L1_FANTING" / "LISTENING_EXTENSIVE", and check things like the completion dialog. None of them start without a network. The flow I care about starts with the fragment coming up offline and showing no_network_layout. Then btn_refresh, once connectivity is back, should fetch the passage and fill voiceUrl. If the fragment only requests data in its first lifecycle pass, or the refresh handler checks connectivity in a way that ignores a network that has returned, the user is stuck. That would probably go unnoticed without a test.

I simulate this in Robolectric through the ConnectivityManager shadow. I keep the active NetworkInfo aside, set it to null before building the activity, and restore it before clicking refresh. This is better than stubbing the fragment's own network check, because the screen sees the same system state a device would. The test first asserts that no_network_layout is VISIBLE, so the offline precondition really holds. It then waits through Plan.waitFor until voiceUrl is non-null and non-empty, because loading is asynchronous. Asserting only that the panel hides would not show that the passage loaded. The test needs new imports for Context, ConnectivityManager and NetworkInfo. No production code is touched.